MainActivity now opens a splash recommendation dialog over the library when it starts. Tests that start the activity and then look at the library, the player or other screens find that dialog in the way. The suites need to begin from the state a user reaches after dismissing the splash.

PlayerTest's setup stores a book through localDbSync, calls controller.setup() on its own ActivityController, and idles. With the new splash shown on launch, a SplashRecommendationsDialog probably sits inside the nav host's child fragment manager over whatever the player test expects. Many other suites have the same problem: AppStartTest, OffersTest, PaywallsTest, BuyBookTest and more. So I add one shared helper rather than patching each test. It starts the activity, finds the single splash fragment, clicks its closeButton, idles the main looper, and checks that the splash is no longer added.

The helper takes an optional controller. PlayerTest builds its own controller before setup, and it still needs to do that, so it passes it in and does not get a fresh one. Using the real close button, not removing the fragment by hand, keeps the dismissal the way a user does it. Using single() means the test fails loudly if the splash does not show or shows twice.